The search results screen calls AlertDialog.Builder, the AppCompat edit text widget and Jsoup through short, unclear names such as h, d, m, j, q, r, a, k, b, f, y0, j0 and d.a.e. These do not match the public APIs of those libraries. The code is hard to read and review, and probably does not build against the published AppCompat and Jsoup releases. It should use the libraries' documented method and class names. Dialogs, the numeric go-to-page input and page scraping should behave exactly as they do now.

Today this activity builds all its dialogs through AlertDialog.Builder, but calls it with methods named h, d, m, j, q, r and a. The numeric go-to-page box is an instance of a class named k from androidx.appcompat.widget. The two background tasks that scrape result pages call connection.b(8000) and connection.f() on a Jsoup Connection. On the returned element they call y0(...), and on each element that yields they call j0(). They also catch an exception type named d.a.e next to IOException. None of these names says what it does. Which method sets the message and which sets the cancelable flag has to be worked out from the arguments.

From how each call is used, the mapping is clear. h takes the message string, so it is setMessage. d takes a boolean, so it is setCancelable. m and j take a label and a listener and match the positive and negative buttons. q receives the input view, so it is setView. r shows the dialog directly, and a returns something that .show() is then called on, so they are show and create. k is constructed with a context and given setInputType, so it is AppCompatEditText. On the Jsoup side, b(8000) is the timeout and f() fetches the document. y0 takes a CSS selector, so it is select, and j0 reads a script's contents, so it is data. The second catch is Jsoup's org.jsoup.UncheckedIOException.

I want a pure rename with no change in behaviour, so I keep each call site's structure as it is. Where a dialog now ends in r(), it ends in show(). Where it ends in a().show(), it ends in create().show(). I could unify these, or chain the builder calls, but that adds noise to something that should read as one-to-one. The cancelable flags stay the same: false for the plain message and the add-contact confirmation, true for the VCF and all-phones dialogs. The all-phones message index, info.position*5+1*5-1, also stays untouched even though it reads oddly. The decodeUnicodeEscapes pipeline and its replaceAll patterns stay as they are as well.

There are a few edge cases to keep in mind. connection.get() returns a Document, which is an Element, so assigning it to Element document still works. The null checks on document and on element.data() stay. For the catch clauses, IOException is caught first and the Jsoup unchecked exception second. Both clauses add "Exception Caught", so the order does not change the outcome. I need to confirm that the Jsoup version the project depends on actually ships org.jsoup.UncheckedIOException under that name. I should also check whether it overlaps with IOException, because that would make the second catch a compile error.

This file cannot change alone. Other screens use the same short names on the same builder: an offline results activity, the personal numbers screen with its own edit-text dialog, and the main search fragment. The fragment goes further and constructs an alert builder and an AppCompat dialog through odd fully-qualified names, and imports d.a.a instead of the Jsoup types. All of these need the same treatment in the same pass, or the project still won't build. Anything else that still uses the short names probably needs a look too.

A test should pin down what users see. The plain message and the add-contact confirmation cannot be dismissed by tapping outside, while the VCF prompt can. The VCF prompt's positive button saves without import and its negative button saves and imports. The go-to-page dialog only accepts numbers. For scraping, a parse test on a stored page with a window.vueData script should yield the same data as before. A request that fails or times out should still end up as the "Exception Caught" entry rather than crashing the task.